CallNumberSelectorDialog no longer compiles because PhoneNumberFormatter's API has changed. Its constructor parameter is now called countryCode, and formatting goes through formatString with a positional argument. The dialog needs updating to match so that call numbers are formatted as before, falling back to the raw primary number when formatting gives nothing.

Today the dialog builds its default PhoneNumberFormatter with regionIsoCode = "ZZ". For each entry it calls format(mobileNumber = callNumber.primaryNumber) and passes the result to setCallNumber, using callNumber.primaryNumber when the result is null. The formatter's surface has moved: the constructor now takes countryCode, and the formatting call is formatString. This is probably part of a wider rename in the project, since other classes have renamed members too. The simplest fix is to follow the new names. I keep "ZZ" as the default value and keep the existing elvis fallback, so a null result still shows the raw number and the comment above it stays true.

I will pass primaryNumber positionally, because the parameter name of formatString still needs a look. Nothing else in the dialog changes. A test should check two things: a number the formatter handles shows its formatted form, and a null from formatString makes the dialog show the unchanged primaryNumber.